The text-to-speech panel does not react to bus events. Starting read-aloud on a post should make the panel visible and begin speaking, and stopping it should halt speech. Today neither reliably happens, because the view's handlers are probably not being called. The view should listen on the same app-wide event bus as the other views and screens, with handlers that actually receive the start and stop events. Its bottom padding should clear the system window inset, and the language detection call should be clearly named. Users depend on these controls working.

TTSView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through text.EventBus. Its two handlers, onStartTts (taking a PostCursorParser) and onStopTts (taking an AutoValuePost), are annotated with app.eventbus.Produce. Produce is probably meant for methods that supply a value, not for methods that take an event as a parameter. If so, the bus never treats these methods as subscribers, so the panel never shows and speech never stops through the bus. Another likely cause is that text.EventBus is a different instance from the one that posts these events.

I'll switch both handlers to Subscribe and register through app.eventbus.Bus.getInstance(). The same move is under way in SectionIndicator, SectionLinearLayout, OnboardingRestoreLinearLayout, SubmitActivity, EditFragment and CommentsFragment. Moving everything to one bus is better than keeping a second bus alive for this one view. I'll leave the attach/detach pairing as it is, so delivery still only happens while the view is attached. Detaching still calls tts.stop() and keeps the engine. While I'm in the file I'll also rename some names whose meaning is unclear. In applyInsets, padding.d and insets.i() become padding.bottom and insets.getSystemWindowInsetBottom(). The LanguageIdentification client's q0 becomes identifyLanguage. Before relying on these names I still need to confirm that RelativePadding and the client expose them.

Tests should check three things. First, posting a PostCursorParser to Bus while the view is attached sets it VISIBLE and starts speaking the event's post. Second, posting an AutoValuePost stops the engine, and the code should handle a null tts. Third, after detach, events no longer reach the view. A smaller test should confirm that the bottom padding grows by exactly the bottom system inset.